The backup restore test counts rows in files_moved by reaching into the raw database connection and running hand-written SQL through `fetchByQuery`. It should check the restored moved-file count through the app's normal data-access layer, so the assertion keeps working when raw-connection access goes away.

Right now the test calls `fetchByQuery` on `component.database`. It casts the connection to `SqlDatabase` and runs "SELECT COUNT(*) FROM files_moved" with `simpleQueryForLong`. It then asserts 1L. Other code is moving off raw connection access at the same time. `getRun` becomes a DAO `findById`, `replaceAll` clears history through `RunHistoryRepository.clearRuns`, and lambdas are routed through the regular query bodies. This test should stop depending on the cast and the table name too.

The cleanest option is a count method on the files-moved DAO, reachable as `component.database.filesMovedDao`. I wrap it in `await` like the other reads. It probably returns an Int, so the expected value becomes 1 rather than 1L. I need to confirm the DAO has such a method or add it. The test must still pin down that restoring a backup with one history run brings back exactly one moved-file row. It must also keep the rule and theme assertions that sit around it.